The show-failure listeners for inline banner, MREC and collapsible banner widget ads describe themselves as tied to an adId. Each should be tied to one screen, so that show-failure handling and "show_failed" analytics events are keyed and documented by screen.

Each of the three listeners takes a constructor value called adId. In onAdShowFail it passes that value to core.handleShowFail with its format (BANNER_INLINE, MREC or BANNER_COLLAPSE) and to AdEvents.logAdAction as the identifier on the "show_failed" event. The doc comments also say the listener is tied to one adId. I want these listeners to carry the screen name, so I am renaming the parameter to screenName in all three classes and updating the doc comments. Keeping adId and adding a second field would leave two identifiers where failure handling and logging only use one.

The format and event-name pairs do not change, and the error still reaches only the event's error_code and message. I still need to check every place these listeners are built. Any caller using the named argument adId will stop compiling, and each caller must actually pass the screen name. I should also confirm that handleShowFail and logAdAction expect a screen in that position. A test should trigger a show failure and check that handleShowFail receives the screen name with the right format, and that the logged event carries the same screen name along with the error code and message.